The app's screen tests only check that views exist and hold the right content. They never check that users can actually reach them. A settings row, a profile cell or a comment field could end up clipped or pushed off-screen, and every test would still pass. Tests should fail when a control cannot be brought into view and seen.

Right now the shared test base gives helpers like next() and toast(). Tests use findViewById, then read content or click. That proves the view is in the hierarchy. It says nothing about whether the view lands inside the visible window once the user scrolls to it. On long screens such as SetActivity, rows like the version cell, the cancel cell or btn_esc sit inside a scroll container. A layout mistake there would go unnoticed.

I'll add one helper to AppTestBase that takes an activity and a list of ids. For each view it calls requestRectangleOnScreen for the view's full bounds with immediate set, so any scrolling parent brings it into view. It then idles the looper and asserts that getGlobalVisibleRect returns true with a nonzero height. I call requestRectangleOnScreen rather than checking visibility right away, because rows further down are probably legitimately off-screen until scrolled. Checking height as well as the return value catches views clipped to zero. The settings, account, user-info and comment-detail tests should then call it on their key controls.